The test classes each carry their own small helpers for the same jobs. PartsTest has a private wrapper that reads a collection's publications from the stub server and a package-level helper that returns a rendered ViewPager2 page. It also reads a TextView's text from an activity on its own. EventsTest does the same work in its own way, for example by reaching into the pager's RecyclerView by child index. Each test file should rely on one shared set of helpers, so a fix to one helper reaches every test and the tests stay short and consistent.

Right now PartsTest defines `pubsOf(int col)`. It calls the static-imported `EventsTest.get` with a query built from "get_publicidades_of_col&c=0000001&col_id=" plus the id, and it wraps that call in a try/catch that rethrows as IllegalStateException, probably because `get` was declared to throw. PartsTest also defines `page(ViewPager2, int)`. That helper idles the main looper, then asks the pager's inner RecyclerView for the view holder at a given adapter position. Its private `text(Activity, int)` casts `findViewById` to TextView by hand. EventsTest meanwhile picks a gallery page with `getChildAt(0)` on the RecyclerView. That finds the first attached child, which need not be the adapter position the test cares about.

The position-based lookup is the more dependable of the two, so I want it to be the one every test uses. I'll make `page` live in EventsTest beside `get` and `same`, and use it from PartsTest through a static import. The shared `text` helper takes a View. The activity variant in PartsTest then just passes the decor view. That keeps one real implementation and avoids a second overload that could drift. The carousel test calls `pubsOf` with only the value 1, so a private constant holding the full query for collection 1 reads more plainly than a parameterised wrapper. Once `page` has moved, the RecyclerView import in PartsTest is no longer needed.

The wrapper's try/catch only made sense if `get` throws a checked exception and the `waitUntil` lambda cannot propagate it. I still need to look at how `get` and `waitUntil` are declared and confirm that calling `get` directly inside the lambda compiles. If it doesn't, the catch belongs inside `get` itself, not back in each caller. `page` has an edge case too: `findViewHolderForAdapterPosition` returns null for a position that is not laid out. The looper idle before the lookup matters for that, and the carousel test sets the current item to 1 before asking for page 1.

The tests should keep pinning down the same behaviour as before. The carousel has two items, and page 0 shows a bitmap image. The server's publication list first loses id 1 and then becomes "[]" as pages are seen. The video page points at banners/promo-video.mp4 under the app's files directory. The close button dismisses the dialog. In EventsTest, the gallery's first page still shows a bitmap, now fetched by adapter position.